When the logout request on the account management screen gets a body that isn't valid JSON, or one that lacks "returnCode", the progress bar keeps spinning and the user sees nothing. The screen should clear the progress bar and report that the request failed.

Right now the success listener parses the response into a JSONObject, logs it, and reads jo.get("returnCode"). Only after that does it call progressbar.setVisibility(View.INVISIBLE). If the body isn't JSON, or the key is missing, a JSONException jumps straight to the catch. The catch only prints the stack trace, so the spinner stays up and the user gets no feedback. The existing comments even describe this gap.

I could move the hide call above the parse. But then there would still be no message on failure. So in the catch I'll hide the progress bar and show a long Toast with the R.string.onreserror resource. This matches how the other activities are handling parse failures. Since the comments now describe the old behaviour, I'll rewrite them to say the catch handles it.

A test should feed a non-JSON body and a JSON body without "returnCode" to the listener. In both cases it should assert that the progress bar is invisible and the error toast appears. It should also check that the local session is left alone.